The RTT component can crash or misbehave when its view model's rttImage holds 0, meaning "no icon". Loading a drawable for resource id 0 fails. When no image resource is set, the RTT icon should simply show nothing.

Right now, when the rttImage observable is dirty, ComponentRttBindingImpl reads viewModel.rttImage.get() into viewModelRttImageGet. That local starts at 0 if viewModelRttImage itself is null. It then always calls ContextCompat.getDrawable with the root view's context and that value. An id of 0 is not a valid resource, so getDrawable probably throws a Resources.NotFoundException rather than returning null. That means a view model that has not picked an icon yet, or clears it on purpose, can bring down the bind.

The binding's own variable name already spells out "rttImage == 0 ? null : getDrawable". So the fix is to guard the lookup: if the id is 0, give null to the RTT icon, and only resolve a drawable for a nonzero id. Passing null should clear the image. I'd rather not add a placeholder drawable, because "no icon" is what 0 means.

A test should bind with rttImage set to 0 and check that no exception happens and the icon drawable is null. It should also check that a real drawable id still shows its icon.